On the "me" tab, the entry that opens the app's system settings page builds its own settings intent. The permissions code is meant to own that job. This entry should open the same settings screen that the permissions module provides, so the app has one place that decides where users are sent.

Today openItemOne in FourFragment builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from fragment.context's package name. This repeats logic the permissions package should own. It also leans on the fragment's context field, which may not be set when the user taps. I'd rather call PermissionUtils.getSettingsIntent with fragment.requireActivity(). That gives one source for the settings intent, and a detached fragment fails with a clear message instead of a null dereference.

I pass null as the second argument. I still need to check what the helper does with null, probably falling back to the plain app-details page, and that it still targets this package. Once the call moves, the Uri and Settings imports are no longer used and can go. A test should check that tapping item one starts an activity for the app-details settings screen of this app's package.